The generated provider factories import from packages that do not match the libraries the project builds against: `inject.Provider`, `checks.OptionalUnwrapper`, `rc.Provider`, `vb.OptionalUnwrapper`, and similar. They should use the real `javax.inject` Provider and Dagger's own null check for `@Provides` results, so the modules compile and resolve against the actual dependencies.

PlayerModule_ProvideConfigurationFactory, like the other player factories, implements a `Provider` from a package named `inject`. It wraps the module's return value in `OptionalUnwrapper.checkNotNull`, which also comes from an unclear package. Those names do not point at the javax.inject and Dagger runtime artifacts, so the classes probably fail to compile or to link against the real Dagger component code. The fix is to import `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is Dagger's own way of rejecting a null from a `@Provides` method. I am not writing a local shim with the odd names, because that would keep a second, divergent contract alive.

The same mismatch appears in many sibling factories across the player, catalog and billing modules, and some of them have other bad imports too. The coroutine dispatchers should come from `kotlinx.coroutines`, and `DrmManager` should come from `tv.chili.drm.android`. All of these need the same treatment. A build of every module is the main check. A small test should pin down that `provideConfiguration` still returns the module's Configuration, and that it throws when the module returns null.